The reward ad wrapper tests still set up and exercise a full-screen video position (type 2) alongside the interaction one. Full-screen video should no longer be covered here. The tests should keep checking only that an interaction ad loads, shows, finishes and closes in order.

Right now the local config server registers an "rw-full" position with type 2 next to reward, interaction, splash and banner. One test loops over "rw-full" and "rw-interaction". For each one it clears the events, loads and shows the ad, idles until "closed", and checks the event list, using the position id as the assertion message. Full-screen video is probably leaving this wrapper's scope, and other parts of the project are probably changing with it. So the test should stop asserting behaviour that the wrapper is not meant to offer. I still need to check that nothing else in the file refers to "rw-full".

With only the interaction position left, the loop and its events.clear() add nothing. The position-id message on the assertion also has no second case to tell apart. I'll rename the test to a single interaction show-and-close test, drop the "rw-full" registration, and leave the other positions' types and codes unchanged. The test should still pin the exact order loaded, shown, videoFinished, closed.